A daily database backup schedule does not keep running. The scheduler only treats schedules of type Hourly as repeating, so a schedule saved as Daily, Weekly or Monthly probably runs once and then has no next run time. In addition, when a repeating run is missed, for example because the server was stopped, the next run is set a full period after "now" rather than at the schedule's time of day, so it drifts.

A daily backup should run once when it is overdue and then go back to its configured time of day.

When a due schedule fires, SchedulerProviderImpl computes NEXT_EXEC_TIME only if SCHEDULE_TYPE is "Hourly" and TIME_PERIOD is set. Every other type gets null. That is right for Once, but it stops Daily, Weekly and Monthly schedules after their first run, including the backup schedule stored as ScheduledDBBackupTaskScheduler. Even for Hourly, the catch-up rule is wrong. If scheduledTime plus the period is already past, the code uses now plus the period, so the new run time inherits the poll moment and the configured time of day is lost.

I want to invert the type check so that anything other than Once repeats whenever it has a TIME_PERIOD. The next time should be the first point on the schedule's own grid that lies strictly after now: scheduledTime + ((now − scheduledTime) / period + 1) × period. This keeps the phase of the original time. It also collapses any number of missed periods into a single run, and only one run is wanted after downtime. Because the row is due, now − scheduledTime is not negative, so the integer division rounds down as intended. When now equals scheduledTime exactly, the result is one period ahead. The existing floor of 1000 ms on period still applies. Month lengths are not handled, since the period is fixed. I still need to check that the backup controller stores a TIME_PERIOD and unit that equal one day for Daily. I also need to update the class comment, which still says only Once or Hourly.

The test saves a daily time with UTC and reads the scheduler row. It moves NEXT_EXEC_TIME back two days and waits for a Schedule_Audit row. It then checks three things: exactly one backup file exists, NEXT_EXEC_TIME is back at its original value, and the API still reports dailyTime 03:04:05.